On the device-check tab, every result bubble ("蓝牙正常", "摄像头正常", "麦克风正常", "扬声器正常") pops up at the same icon. Users can't tell which check just finished. Each result should appear next to the item it belongs to: Bluetooth, camera, microphone or speaker.

In Tab3Frament each check step runs a delayed Runnable after 2000 ms. The Runnable calls dismissTip(), then showWarnAt with a message, then makes one of the check marks visible. The check marks are iv13, iv14, iv15 and iv16, one for each step. The message anchor is iv2 in all four of the Bluetooth, camera, microphone and speaker steps. So the check mark moves down the list, but the popup stays pinned to the row iv2 belongs to. This looks like a copy-paste slip from the block that uses iv2.

The fix is to pass the icon for each row as the anchor: iv3 for Bluetooth, iv4 for camera, iv5 for microphone, iv6 for speaker. This follows the pairing the check marks already use, where iv13 goes with row 3 and so on. I still need to confirm in the layout that iv3 to iv6 are the row icons in that order. I'm not going to collapse the four blocks into one helper, because a one-argument change is enough. A check should run through the whole sequence and confirm that each popup sits beside its own row and lines up with the check mark that becomes visible.